The database helpers disagree on the name of the save hook they override: some use one name, others another. The base helper now uses one shared name, so this cache no longer compiles. Every helper should save through that one method and still store and look up group messages as before.

GroupMsgCache overrides saveEntity(BaseBean), which casts the bean and forwards to save(GroupMsg). That method inserts or updates the row, then calls super.saveEntity. The helpers that extend BaseDbHelper are split between saveEntity and saveBean, and the base class is settling on save(BaseBean). So I rename the override and the super call here, and the same goes for NodeCache, HouseCache and the saveBean helpers. Inside save(BaseBean), calling save with a GroupMsg argument still picks the more specific overload. The super call has to keep its super prefix: an unqualified save(groupMsg) would resolve back to save(GroupMsg) and recurse without end.

The base unique(qb) probably no longer returns the entity type directly, so the lookup by groupMsgId needs an explicit cast to GroupMsg. Other helpers that call unique or the old hook names still need a look. A test should save a new GroupMsg and an existing one through the BaseBean entry point. It should check that each is inserted or updated and that the base save runs once. It should also check that the lookup by groupMsgId and user returns the stored GroupMsg.